ActiveOrderModel does not handle its optional fields cleanly. openIdConnectUrl, description and extensions are all nullable. When the format asks for defaults to be encoded, a null value can still reach the encoder, and it goes through the plain element path, which does not expect null. On the decoding side, an explicit null in the input for any of these fields is also not accepted. The serializer should treat all three fields the way it already treats type: a null should encode and decode without problems, so the model round-trips whether or not defaults are emitted.

In ActiveOrderModelSerializer, type at index 3 is written through encodeNullableSerializableElement and is always emitted. The other three nullable fields, openIdConnectUrl, description and extensions, use encodeSerializableElement and decodeSerializableElement. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null check. That guard lets null through whenever the format wants defaults, and the non-nullable encode path then receives a null it was never meant to handle. On the read side, an explicit null in the input goes to decodeSerializableElement with PlainStringSerializer or the extensions serializer taken from childSerializers[2]. Those serializers probably don't accept null, so the decode fails.

The cause is a mismatch. The fields are nullable, but the calls are the non-nullable variants. The fix I want is to move indices 0 to 2 onto decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the same serializers and the same previous-value arguments, so they match index 3. I considered wrapping each serializer in a nullable wrapper instead, but the code already uses the nullable element methods for type. Reusing them keeps the class consistent and adds no new pieces.

The existing guards stay as they are, so null fields are still left out unless defaults are requested. The presence bitmask i is unchanged: bits 1, 2 and 4 are set exactly as before, and only the decoded value may now be null. The handling for an index outside 0 to 3 is also unchanged. The childSerializers entries and the descriptor's nullability for these elements probably agree already, but that still needs a look. The type field needs no change.

Tests should cover a round trip with all three fields null while the format encodes defaults, checking that explicit nulls are written and read back as null with no error. They should also decode input that has explicit nulls for openIdConnectUrl, description and extensions, and confirm that the resulting presence bits still mark those fields as read. Finally, with defaults off, a model with null fields should still leave those keys out of the output.